The share and web-page host interfaces have been reworked, and the base web activity no longer builds against them. Sharing screens implement one of two overlapping listener interfaces, `ShareHelper.ShareListener` or `ShareHelper.ShareCallback`, which disagree about signatures. The web contract has also changed member names and nullability. The goal is for every sharing screen to implement `ShareHelper.Listener`, and for the base web activity to satisfy the updated host contract with its behaviour unchanged. The title-bar close button, loading and error handling, the file chooser and share preparation should all work as they do today.

Today `BaseWebActivity` implements `ShareHelper.ShareListener` along with `WebPageHost`, `WebViewContract` and `InterviewWebView`. It provides `getContext()` and `getHostActivity()` as functions. Its callbacks are `onPageStarted`, `onPageFinished`, `onCloseWindow` and `onFileChooserShow`. In `dismissPage()` it calls `titleBar.dismiss()` or `titleBar.setOnBackClick { finish() }`, depending on whether the web view can go back. Other screens implement either `ShareListener` or `ShareCallback`. Once those interfaces are merged, with `prepareContent` taking a nullable helper and media, this class and every other implementer stop compiling. Each one has to move to `ShareHelper.Listener` and match the new signatures.

I am adapting to the contracts rather than adding adapter shims. The interfaces are the source of truth. A shim would keep two listener shapes alive, which is the problem being removed. So `context` and `activity2` become overriding properties. `activity2` is typed as `Activity` and not the concrete activity type. `showMessage2` takes a non-null `String`. The page callbacks take the names the contract now uses: `showError`, `showData`, `onResult` and `onShowFileChooser`. The name `showError` does not obviously describe a page-start event, but I keep the body exactly as it is and only change the override name. The title bar is driven through `hideTitleClose()` and `showTitleClose { finish() }`. Which one runs still depends on `canGoBack()`.

Nullability needs care. `prepareContent` now receives a nullable `ShareHelper` and `SocializeMedia`. This class returns null anyway, so nothing breaks. In the other implementers I should check that no body dereferences `media` without a check. For example, `GsAskMoreElementsActivity` passes the now-nullable `media` on to `presenter.share`, which probably needs a look. `startActivity2` now takes a nullable `Intent`. I return early on null, because passing null on to `startActivity` would crash. The file chooser has a similar issue. The activity keeps a `ValueCallback<Array<Uri>>`, but the `openFileChooser` extension expects `Array<Uri?>`, and the two are incompatible. I change the extension to take `Array<Uri>`. When the chosen or copied URI is null, it delivers an empty array instead of an array holding null, so the callback still fires and the WebView is not left waiting.

Beyond this file, the remaining share implementers also switch to `Listener`. Those include `AskAboutArticleView`, `AiMeetingSignInActivity`, `ClueResultActivity`, `AiMeetingDetailsSignCodeDialogFragment` and `GsAskMoreElementsActivity`. Each gets the nullable `prepareContent` parameters, and those that override `onShareResult` get a nullable media there too. I also need to confirm that whatever invokes the web host now uses `activity2` instead of `getHostActivity()`. The renamed page callbacks must be wired to the same WebView client events as before, so that loading and error state, `dismissPage()`, and the index-URL handling in the page-finished path still fire at the right moments.

Tests should cover the following. `dismissPage` hides the close button when there is no back history and shows one that finishes the activity otherwise. `startActivity2(null)` does nothing. When the chooser yields a null URI, the callback receives an empty array. `onResult` finishes the activity. The callback that replaces page-finished still skips its work when `loadError` is set or the activity is finishing.